Following or unfollowing from the moment feed can crash the app if the list changes shortly after the action, for example on a refresh. The delayed status update should skip positions that no longer exist instead of crashing, so the feed stays usable.

In onConcernStatusChange, SyMomentRecyclerFragment posts a Runnable to mRecyclerView with a 500 ms delay. When it runs, it writes is_concern on mData[position] and calls notifyItemChanged(position). The position is captured when the callback fires and never checked again. If mData is cleared or shrunk within that half second, for example by a refresh or a load that replaces the data, indexing mData throws an out-of-bounds exception. A negative position would fail the same way.

I'm keeping the delay and wrapping both statements in a bounds check, position >= 0 and position < mData.size, so the item update and the adapter notification either both happen or both are skipped. I'll also update the comment so it no longer says the position isn't re-checked. This stops the crash but does not find the right item if the list was reordered rather than shrunk. Matching by item identity would need more thought, and it probably needs a look at how mData gets replaced. A test should shrink mData before the Runnable runs and assert there is no crash, then check that a valid position still gets is_concern updated.